The binding classes name the same kind of view differently. Here the list is called mainList, while other bindings already call it recyclerView. The RecyclerView field in ScreeningBinding should be renamed to recyclerView so it matches the project's view-id-style naming and callers see one consistent field name across screens.

ScreeningBinding currently exposes the list at slot 7 as mainList, cast to RecyclerView in the constructor. Other bindings are being brought to a single convention where fields mirror view ids: recycler_view becomes recyclerView, with etX for EditText and btnX for Button. FragmentFollowPointIncidentBinding and ReportSearchDetailBinding already use recyclerView. I am renaming only the field name and its one assignment. The slot index, the cast, the contained-binding setup for noContent, and the dirty-flag handling all stay the same. I considered adding an alias or keeping mainList alongside it. I rejected that because two public fields for one view would invite drift.

Every caller that reads binding.mainList on this class will break at compile time and needs updating. That is probably one or more activities or fragments that set adapters or layout managers. The layout's view id should probably also be checked so it matches recycler_view. A test would inflate the layout, check that recyclerView is non-null and is the RecyclerView in the hierarchy, and confirm the screen still populates.